When editing an existing online school ("保存我的网校"), the screen downloads the current logo in the background and keeps a loading cover up until it is saved. If the download fails or the image cannot be decoded, the cover never goes away, or the save step tries to write a missing image. The submit step also treats the logo as present in edit mode even when nothing was saved. Editing should always leave the loading state, should not break when the logo is missing, and should ask for a logo when none is available.

In edit mode the activity shows loading and starts a thread that calls openImageStream(imageUrl), decodes the result with BitmapFactory.decodeStream into logoBitmap, then sends message 221 (0xdd). The handler then writes logoBitmap to external storage as image.jpg through SDCardUtil.saveToSdCard, wraps it in logoFile and hides loading. The trouble is that the send only happens inside the try. Any exception from the connection or decode skips it, so hideLoading is never called and the user is stuck behind the cover. When the response code isn't 200, openImageStream returns null, the decode probably yields a null bitmap, and the handler passes that null to saveToSdCard, which probably fails. The stream is never closed, and a non-200 connection is left open.

I'm moving the sendEmptyMessage(221) after the catch so the handler always runs and loading always ends. In the handler, I only build logoFile when logoBitmap is non-null. I'm not adding a separate failure message. One message that works whether or not the bitmap arrived is simpler, and the null check already covers the failure case. In the thread, I keep the stream in a local and close it in a finally, guarding for null. In openImageStream, I disconnect the connection when the code isn't 200. The comment in the edit-mode setup about when loading ends needs rewording to match.

The submit path also assumes too much. It sets isLogoSelected = true whenever isEditMode is set, even if logoFile was never created. I'll make it depend on isEditMode && logoFile != null, so a failed download falls back to the normal logo check and the user is asked to pick one instead of sending a null file. To test: a successful download should hide loading and allow saving without picking a logo. A non-200 response or a decode exception should still hide loading, leave logoFile null, and make submit require a picked logo.